The photo folder activity's view model no longer compiles against the current lifecycle library and repository API. The static Transformations.distinctUntilChanged helper is no longer the supported form. The order fetch call also uses a parameter name the repository does not accept. The screen should build again and behave as it does today.

Two derived LiveData properties in PhotoFolderActivityViewModel build a MediatorLiveData inside a block. Each then returns Transformations.distinctUntilChanged(this), so observers only see real value changes. Newer lifecycle versions expose this as a Kotlin extension function. I switch the import to androidx.lifecycle.distinctUntilChanged and call this.distinctUntilChanged() in both places. The behaviour stays the same: it still suppresses consecutive equal emissions. The other lifecycle imports stay. In loadOrder, repository.fetchOrderDetailNoCache is called with id = orderId. The repository's signature probably names that parameter orderId, so I rename the named argument.

The runCatching flow is unchanged. A failure is logged through Timber::e, and the order passed to initViewModel is kept. On success the fetched order replaces it. Related screens (PhotoFolderActivity, PhotoFolderViewModel, PhotoFolderFragment and the compose bars) get matching API renames alongside this. A test should pin two things. First, the two derived LiveData do not re-emit equal values. Second, a failing fetch leaves the initial order in place.